On the Rate Us screen, submitting without a delivery rating or without a restaurant rating shows a validation toast, but the progress dialog stays on screen. The user is stuck behind a spinner and cannot fix the rating. On a failed check the dialog should close and the toast should appear.

In the submit handler of RateUs, a progress dialog is probably opened through Utils before the ratings are checked. When the delivery rating is missing, or the restaurant rating is missing, the else branches only show a toast ("Please rate our delivery experince" or "Please rate our restaurant experince"), and nothing closes the dialog. The fix is to call Utils.dismissDialogue() in each of those branches before the toast. That reuses the helper the screen already relies on, so I don't need a separate dialog reference or to move the dialog's creation until after validation. Moving it might be cleaner, but it would be a larger change to the submit flow.

The existing TrackingJobsTest already taps sub_rating with no ratings, then after rated_four only, and checks each toast text. After each of those toast assertions I'll add a check that ShadowDialog.getLatestDialog() is not showing, using a new ShadowDialog import. The successful submit path stays as it is.